Several screen tests each carry their own copy of the same steps for switching to a bottom tab: select it on the bottom navigation bar, wait for the pager page, then settle it. The copies have already drifted apart, for example in when the pager position is checked. The wanted outcome is one shared tab-switching step that every screen test uses, so the behaviour is the same everywhere and any fix lands in a single place.

Right now the `tab` helper in this test casts the view `R.id.bottom_navigation_bar` to `BottomNavigationBar` and calls `selectTab(position)`. It then looks up the `ViewPager`, calls `Start.page` to get the page, runs `Device.settle`, and asserts the pager's current item. The other screen tests repeat this almost line for line, under names like `tab` and `page`. Each copy has to import `BottomNavigationBar`. In at least one of them, the pager assertion comes before the page is fetched instead of after. I want to move the select, fetch and settle steps into one `Start.tab(activity, position)` that returns the settled page. That fits because `Start.page` already lives in `Start`.

In this file I keep the local helper, because it also checks `tv_title` and returns `Device.describe(page)`. It will call `Start.tab` and then assert the pager position, so the check always runs after settling. The `BottomNavigationBar` import goes. The `ViewPager` import stays, because of the cast used in the assertion. Other tests switch over the same way, or drop their private helpers. Tests should still confirm that the pager position and the title follow each tab.